Deleting an item from a record's collection trusts the item id alone. A request that names one product but the id of a review on another product still removes that review. An item should only be removed through the parent that actually holds it in the named collection.

The delete action takes className, id, collection, itemClass and itemId. It probably loads the item by itemClass and itemId and removes it without checking that the item is in the parent's collection. So a delete sent against product 2 with review 1, which probably belongs to product 1, would still remove that review. I'd rather find the item inside the parent's collection and do nothing when it isn't there than load it by id and then check its owner, since the first way can't get the ownership check wrong. The delete link that the page itself renders has to keep working.

In CrudSaveTest, just after Ann's review is saved, I send that mismatched delete and ignore the response. Then I check that product 1's details still show ">Bob</a>". The existing steps then follow the real delete link taken from the page, which checks that normal deletion still works.